Screens in the app read the "hide system navigation bar" flag and similar values through several different config holders. These come from different packages and are not always the same class. As a result the bottom spacer may follow different sources on different screens. Every screen, including the wrong-passcode alert settings screen, should read remote values from one shared config source, so that the flag behaves the same everywhere.

Right now AlertInWrongPasscodeCompose imports PrefsStore and RemoteConfig from app.storage. It draws a spacer the height of the system navigation bar under the admob banner unless RemoteConfig.getBoolean("IS_HIDE_SYSTEM_NAV_BAR") is true. Other screens read the same key through config.RemoteConfig, prefs.AppPrefs or config.AppPrefs. So the setting is scattered over holders that may not agree. I am moving every screen onto config.ConfigSource for remote values and prefs.PrefsStore for stored preferences. The feedback, home, hidden gallery and NorviTec settings screens change in the same way. In this file that means replacing the RemoteConfig import with ConfigSource, swapping app.storage.PrefsStore for prefs.PrefsStore, and switching the single flag read. The flag and its negation stay the same, so the spacer still shows only when the flag is false. The key string is unchanged too.

One other way would be to keep each app.storage import and have it delegate. But that keeps two names for the same thing, so I'm pointing callers at one source. I still need to check whether anything else in this file uses PrefsStore. If it does, the prefs.PrefsStore version must offer the same calls. A test should pin down that the spacer shows when ConfigSource reports false for IS_HIDE_SYSTEM_NAV_BAR and is left out when it reports true.